The contact and profile flows built for a round do not work against the round data layer we actually use. Building the per-contact flows assumes one kind of contact resolver, and building the profile flow assumes one kind of round profile. When the real objects are passed in, those casts fail. The per-contact flows are also combined in a different way from the other contact-flow path, so their values do not have the same map shape as the start value. Both flows should run on the current round data and contact lookup, and the combined contact values should match the other path.

Right now the contact-flow builder in ContactFlows casts each ordered key to ContactId. It then casts `this.contactResolver` to ContactFlowResolver and calls `convert` to get one flow per contact. The combiner it uses is a ResultSupplier built from the flow array with kind 4. The start step is a ContactListStart over the same list, and the initial value is a ResultSupplier(3, flowsPerContact). The profile builder casts the RoundInfo to LiveRoundInfo and combines four flows: `readyToSubmitScore`, `scoring.selectedScoreType`, `state`, and a flow derived from `state`. The resolver and profile objects we pass in are not those types, so both casts throw before any flow is built.

The fix is to target the types that are really there. The resolver becomes a ContactLookup, and I call `flowFor` for each ContactId. The profile becomes a RoundDataStore. Its four inputs are `scoreFlow`, `handicapsValue.mergedValue`, and `talraRexFlow` as the settings state, plus the flow transformed from that state by the same LambdaDispatcher(15, this). The name `talraRexFlow` is unclear, so the doc comment should say plainly what the combination holds: scores, handicaps, settings, and the golfers derived from the settings. RoundLambda(2, this) is still the combining function.

For combining, I want to copy the contact-flow case in LambdaDispatcher rather than keep ResultSupplier as the combiner. That case wraps a CombinedFlow and a ClearMarkersJob start step in Ze.x_2. Using one pattern in both places means the downstream mapping sees the same shape in both places. Here I keep kind 4 and the ResultSupplier(3, …) initial value. CombinedFlow's constructor has to accept a `kotlinx.coroutines.flow.Flow[]`, because that is the array we build. CombineTransform needs to emit a LinkedHashMap keyed by `KeyedItem.getKey()` for kinds 0, 4 and 5, in source order, so it matches how the start values are packed. ClearMarkersJob must implement the onStart step type and have a `(layers, completion)` constructor, with the collector passed into `run` instead of held as a field. I keep the local names `resultSupplier` and `contactListStart` so the edit stays small, even though their types change.

The empty case matters. With no contacts, the combined flow has no sources and probably emits nothing. ClearMarkersJob is what emits an empty map when the list is empty, and it emits nothing when the list is not empty. Order also matters: the start step, the initial value and the flow array all come from the same `flowsPerContact` list, so their order lines up. A map keyed by `getKey()` also drops duplicate keys, which is worth keeping in mind. The collection-size capacity hint, which falls back to 10 only when the keys are not a collection, and the ContactId cast stay as they are.

A test should pin down four things. An empty key list gives an empty map. Several contacts give a map whose keys follow source order. A non-empty list does not get a spurious empty emission from the start step. The profile flow passes scoreFlow, the merged handicaps, the settings state and the derived flow to RoundLambda in that order. It should also check that building either flow from a real ContactLookup and RoundDataStore no longer throws.